The places list presenter no longer compiles. It reads the user's language through a `language` property on `Preferences`, but the preferences API now exposes the language through a getter method. Camping and pitch rows need to keep showing their translated address in the user's language.

For each row, `PlacesListPresenter` picks a camping or a pitch by position. It passes `preferences.language` into `getCurrentTranslation` and takes `address`, falling back to an empty string. Now that `Preferences` exposes the language as `getLanguage()`, the property access no longer resolves. Other presenters, such as the camping bonus, pitches, place result and filter presenters, switch to the same call. So the fix here is a one-to-one replacement in both the camping branch and the pitch branch.

I am not adding a local helper or caching the language. A row binding that asks each time stays consistent with the other presenters. The null fallback to an empty string is unchanged, and so is the photo, title and stars logic. A test should stub `getLanguage()` to return a language code. It should check that the row's address comes from that translation for both a camping and a pitch, and that a missing translation gives an empty address.